The upcoming-trips presenter no longer lines up with the trip list view model, the trip list adapter and several shared helpers it depends on. Their method names, argument orders and packages have moved on, and the check-in request now expects the app language rather than a session. As it stands, the upcoming tab cannot be built or wired correctly. Bring the presenter in line with those collaborators so that loading, empty and not-found states, image refresh, add-trip, login, trip opening, check-in and Instagram sharing work as before. It should also match how the past-trips presenter drives the same view model.

Today `UpcomingTripPresenter` registers four callbacks on `upcomingTripViewModel` under names the view model no longer uses. It calls `openAddTrip`, `openLogin`, `openBookingConfirmation`, `openTripDetails` and `getTripList`, and on the adapter it calls `updateImages`, `updateTrips`, `onAdapterAttached` and `reset`. The past-trips presenter is moving to a register/unregister and success/empty callback vocabulary on the same kind of view model. The adapter it shares already offers `dismissDeleteDialog`. So this presenter has to be rewired rather than left on the old names. I'll point the callbacks at `setNonEmptyCallback`, `setFlagCallback`, `setImagesCallback` and `setEmptyCallback`, keeping each one bound to the same presenter method as before.

Two call sites need more than a rename. Trip opening now goes through `openUpcomingTrip` and `openTrip`, and both take the booking reference first and the last name second. The old calls passed `lastName` first. I have to swap the arguments, not just change the method name, or every card tap opens the wrong booking. In the check-in branch, `CheckinRequests.buildCheckinRequest` now takes the language from `LocaleProvider.getLanguage()` instead of `SessionStore.currentSession()`. That lets the `session.SessionStore` import go. `LocaleProvider` is already imported, so nothing new is needed for it.

The lifecycle hooks are the part I want to be careful with. `resetTripList` will call `startListening` on the view model and `dismissDeleteDialog` on the adapter. That mirrors `refresh` in the past-trips presenter, which calls `register()` and then dismisses any open delete dialog. `requestBravaRen` will call `stopListening`. That is a stop-style call in a method whose name suggests a refresh, and the name itself is unclear to me. I'll check its callers before relying on what it implies. In `displayTripListNotFoundError` I'll drop the trailing `onTripListNotFound()` call and its comment. The view model now signals not-found through its own empty callback, so calling back into it from the handler of that callback is no longer needed. The handler then only shows the toast when a context is still around.

The rest is mechanical: `executeAsync`, `parseThemeColor` and `getDrawable` come from their new packages. The Instagram story is built through `InstagramStoryFragment.FACTORY.create`, and the fragment name is read through `TripFragmentNames.INSTANCE`. Those last forms look unusual for Kotlin callers. It is unclear why they are exposed that way, but they are what the callee offers, so I'll use them as they are. The add-trip path keeps its existing split. The `example.carrier.inbound` package still goes to `TripEvents.openMyTrips`, and everything else calls `requestAddTrip`. The comment about `FLOW_SOURCE` being written even without a context stays true.

Edge cases: on the first load the adapter is still built from `getTrips()`, and later loads call `setTrips` then `notifyDataSetChanged`. `requestDestinationImages` still runs after the adapter is attached to the recycler view. `onLoginClick` still only acts when `contextRef` resolves, now via `openProfile(activity)`. Other callers of the old view model and adapter names probably need the same treatment. The adapter's listener callbacks are also being renamed, so whatever implements `TripActionListener` needs a look to confirm its overrides still match.

A test should pin down several things. The trip-open calls must pass the PNR before the last name. `resetTripList` must both start listening and dismiss the delete dialog. The check-in request must be built with the current language. The not-found handler must no longer call back into the view model. Finally, each registered callback should be checked to route to `displayTripList`, `toggleEmptyView`, `updateAdapter` and `displayTripListNotFoundError` respectively.